The radar chart's series item still reads its settings through the old chart-options accessor and the old name of the spokes-style enum. Other chart items, such as the connector line, already read the same settings through the measures accessor. The radar item is now out of step with them and probably no longer builds against the renamed types. I want it to read spoke labels, data-range labels, the spokes style and the multi-measure description through the same accessor as its siblings, with no change to what a radar chart draws or how it describes itself.

Today the radar series item gets most chart-level settings from getChartOptions(). It uses that accessor to decide whether the chart is multi-measure, which chooses between the unit's format and the series format. It checks whether spoke labels are hidden and whether data-range labels go on the spokes. It compares radarOptions.spokesStyle against SpokesStyle.VERTICAL_SPOKES, both when walking runs of points and when deciding whether to close the path. When building the description, it looks up the measure list and the default measure for the tooltip text. The same description method already goes through getSeries().getMeasures().isMultiMeasure() at its top, so the item mixes two routes to the same settings inside one method.

The other chart items have moved to getMeasures(): the connector line reads getMeasures().style, for example. The enum has also been renamed to SpokeStyle. Leaving the radar item on getChartOptions() and SpokesStyle probably breaks the build, and at the least it keeps a second name alive for one settings object. The fix is to follow the rename through this class rather than add a forwarding getChartOptions() or an alias enum. A shim would only preserve the inconsistency and make it look deliberate.

I am keeping this a mechanical substitution. Each call site still reaches the same fields: radarOptions.showDataRangeLabelOnSpokes, radarOptions.spokesStyle, isSpokeLabelsHidden(), isMultiMeasure(), measures.measures and measures.defaultMeasure(). Before I rely on that, I still need to confirm that getMeasures() on this item returns an object that exposes all of them. I also need to confirm it is the same instance getChartOptions() used to return, so a radar chart whose settings were edited elsewhere still sees those edits. I am not touching the surrounding control flow. That includes the labelled spokeLabel block, the branches that test keyStrings against null, and the index handling in the default-measure lookup for a negative msrIndex. Those are separate questions from this rename, and folding them in would make the change harder to review.

The conditions have to read exactly as they do now after the swap. The data-range label is written only when showDataRangeLabelOnSpokes is set and spoke labels are not hidden. The range label is written only when spoke labels are not hidden. Points are counted per run only for VERTICAL_SPOKES. The path is closed and filled only when newPath exists and the style is not VERTICAL_SPOKES. Swapping the enum name must not flip any of these equality or inequality tests. Anything else that still names SpokesStyle or calls getChartOptions() on a radar item, such as radar options editors or serialisation, probably needs the same treatment and is worth a search.

A test should render a radar chart with vertical spokes and one without, and check that only the latter closes its outline. It should check spoke labels with the hide flag on and off, and with data-range labels on. It should also build the description for a multi-measure radar series and check that the measure's display name still appears. All of these should match the output from before the rename.